The sign-in reward dialog and its sibling dialogs hold their coloured text in a local variable named `spanttt`, and nobody can tell what that name means. Give it a clear name so the dialog code is easier to read and maintain. What the dialogs display must not change.

In DialogSignSure, the text is built as 成功获得+{goldString}金币. It goes into a SpannableString held in `spanttt`. A ForegroundColorSpan in #E9643A runs from indexOf("+") up to indexOf("金币"), so "+50" is coloured and 金币 is not. The result is then set on `dialogSureBinding.tvTag`. The odd variable name is the only problem; the logic is fine. I'll rename it to `span` in all three places it is used and leave the string, colour, indices and flags alone. The comments about the span range still hold.

The same name shows up in DialogSure and DialogRedError, so I'll rename it there too for consistency. I won't touch DialogRedError's fixed end index of 8. Changing that would be a behaviour change, not a rename. A test, if one is added, should pin the coloured range as "+{goldString}" for a sample value. That shows the rename changes nothing the user sees.